The SkillEffect2 travelling skill effect misbehaves when it moves left or up. When its velocity on an axis is negative, the "arrived on this axis" check never passes, so the effect does not snap to its target. It overshoots or keeps flying instead of finishing. The bouncing or chaining phase can also crash when the last target has already been taken and none remain. Movement should finish correctly in every direction, and running out of targets should make the effect chase the one just struck instead of throwing.

In the three movement phases, SkillEffect2 decides an axis is reached when the remaining distance (short0 for X, short1 for Y) is no larger than that tick's step (vel_x or vel_y). It then snaps posX or posY to the target and sets bool0 or bool1. The remaining distance is probably a non-negative magnitude. The velocity is signed. So for leftward or upward motion the comparison against a negative step never holds, even when the distance is zero, and the effect steps past the target without snapping. The fix is to compare against Math.abs of the velocity in all three places, so the rule matches its own comment: a per-axis step size, whatever the direction. I could flip the comparison by sign, but that would repeat the same branching three times for no gain.

In the target-selection block there is a second problem. The "at most one target left" branch runs right after the preceding block instead of being its alternative. It also calls targets.elementAt(0) even when the list is empty, which throws. I'll make it an else-if so only one branch runs per pass. Inside it I'll read and remove element 0 only when the list is non-empty. When the list is empty, currentTarget keeps the object just struck, so the existing null check still leads to chasing that target.

Tests should pin down several cases. A move toward a target with negative vel_x or vel_y must snap and complete within the expected ticks, and the dive phase must still land the owner on the target. Reaching the chain with zero remaining targets must not throw and must set chasing, with targetX and targetY taken from the last-struck target. It is still worth checking how the preceding branch handles the exactly-one-target case now that the two are exclusive.